The video item model in the slide feed no longer builds against the rest of the project. It still imports the old media, routing, like-animation and effect-source helpers, and it still reads video data through the old `videoInfo.flowItem` layout of the item state. The sibling ad model, the generated Epoxy classes and the page-change listener already use the current helpers and state shape. I want the video item model moved over too, with the same behaviour as today: collage, challenge and topic navigation, the "use same effect" recorder launch, the follow-button update, item action reports and the one-time music-tag request.

Right now `VideoItemEpoxyModel` pulls in `MediaRes`, `PageRouter`, `LikeRedAnimHelper` from `app.main.feed.news` and `EffectSourceHelper` from the publish package. It reaches video data through `item.videoInfo.flowItem`, for `collageKey`, `challengeKey` and `musicTagInfo`. The companion files already import the heart animation helper from `app.norteria`. The generated `VideoItemEpoxyModel_` now has a `likeRedAnimHelper` setter that takes `HeartAnimationHelper`. The page-change listener now expects `VideoItemEpoxyModel.HolderViewBinder`, `getZalsaViaItem()` and `position`. So this model is the piece still out of step, and it needs to follow the same move.

I keep the local names `LikeRedAnimHelper` and `EffectSourceHelper` by import aliasing, as the ad model does. That way the field and the call sites in the body stay as they are and the change stays small. I could rename every use, but that touches many more lines with no change in behaviour. The generated setter type only needs the alias to resolve to `HeartAnimationHelper`.

Routing moves to `AppUtils`, with the same argument order. `openCollagePage` becomes `navigateToTopicDetailChannel`, still passing `null, tagKey, null, collageKey, 0, null`. `openChallengePage` becomes `navigateToCollageKey` with the challenge key, "detail" and an empty string. `openRecordPage` becomes `startTeltaLioDefault` with the same "popular_effect_icon" source. In the same-effect branch, the intent data now comes from `BaseIntentData.CREATOR.createEmpty()` and the effect is attached through `EffectLauncher`. The music key is copied only when `musicTagInfo` is non-null. On the music tag the key field is now `effectKey` and no longer `musicKey`. That naming is odd, and I should check in the music tag class that it really holds the music key before relying on it. Source handling stays as it is: it is set in both places only when it is non-empty.

Data access moves to `item.videoState.videoInfo` for collage, challenge and music tag info. The "music detail already loaded" check now reads `item.item.musicResourceInfo`. `loadMusicTagIfNeeded` keeps its early exits: a missing tag, an empty key, or an existing resource means no request. The follow update is the spot where semantics could drift. It used to test `!item.videoInfo.isFollowed()` and now tests `item.followStatus != ZalsaViaItem.FOLLOWED`. Those match only if `isFollowed()` was exactly "status equals FOLLOWED", so I need to confirm that. The rule stays the same: the button goes from 2 to 5 only when the author is not followed, and any other button status is left alone.

Item reports change from `onItemAction(position, item.reportData, action)` to `onReportAction(position, item.docId, action)`. That follows what is probably the listener interface's new shape, and I should check that the report payload keyed by `docId` still carries what analytics expects. The comment item now gets its collage key from `videoState.videoInfo` but still goes into the holder's state wrapper.

Tests should pin down the following. A collage tag tap reports "collage_tag", leaves the item and navigates with the collage key. The challenge tag uses the challenge key. Same-effect launches carry the effect, carry a music key only when a tag exists, and set the source only when it is non-empty. The follow button moves from 2 to 5 only when the author is not followed. The music request fires at most once and never for an empty key or an already loaded resource.